The shared string helper class in app.core is called StringUtils2. The name says nothing about what the class is: Kotlin's kotlin.text functions exposed in static form for Java callers, with its own null rules. Give it a descriptive name so callers can tell what they are relying on.

StringUtils2 wraps kotlin.text functions in static form. According to its own doc comment, a null text contains, starts with and equals nothing but another null. The "2" suffix tells a reader nothing, and it invites confusion with other StringUtils classes. In ConnectServicesFragment the do-while that looks for the menu item by label calls textEquals with ignore-case true. The category name builder calls replace to turn spaces into dashes. Both should behave exactly the same after the rename. This is a pure rename to KotlinStrings: the class, its private constructor, the import, and every call site. I keep the method names and signatures (textEquals, isEqual, equals, contains, isBlank, replace, lastIndexOf, substringAfterLast) so no caller's behaviour changes.

The other call sites are the geofence handler, SharePlugin, ConnectCallHelper, ChatUrlMatcher, MobileBankingLauncher, DownloadedFileOpener, MarkdownDetector, LocateUsUrlProvider, ConsumerManager, MapWebViewClient, CustomerNameMigrationTask and AnalyticsService. Some of them reference the class without a visible import, so they are probably in the same package or use wildcard imports. I still need to check that nothing else references the old name, including reflection, proguard rules and tests. Existing tests of the helper's null semantics should pass unchanged under the new class name.